AddressView only inflates its layout and sets up its child views when it is built with a context plus an AttributeSet. Built from code with just a context, or with a style argument, it stays empty and its lateinit views stay unset. Every constructor should give a fully set-up view.

Today only the (Context, AttributeSet?) constructor calls init. The single-argument constructor and the two that take defStyleAttr or defStyleRes only call super. So when the view is created programmatically, or through a styled constructor, init never runs. The layout is never inflated, and the lateinit fields such as llDetail and iv are never assigned. Any later access to them probably throws an uninitialized-property error.

The fix is to call init(context, attrs) from each constructor body, passing null where there are no attrs. init already accepts a nullable AttributeSet, so it probably tolerates null, but I still need to confirm its attribute reading copes with that. I could switch to chained this(...) calls or @JvmOverloads. I'll leave the super calls as they are, because the four-argument super exists only on newer API levels and chaining would change which super the other constructors reach. A test should build the view with each constructor and check that the child views exist.